Clearing one letter group's counter entry currently wipes every letter group. The stored "counter-book" value gets reset to "0", so the counts for all other keys are lost. Clearing a key should empty only that key's group and keep the rest.

Right now clearCounterEntry reads the "counter-book" string. If the string is not "0", it parses it into a JSONObject and puts an empty JSONObject under key. Then it ignores that work and writes "0" back to prefs, which throws away every group. The doc comment even records this. The per-key put already exists; it just never gets saved. The fix is to store theData.toString() instead of the literal "0". I'm not rebuilding the object or removing the key outright, because an empty object under key matches what the put already does and probably what readers expect.

Some edge cases stay the same. A stored "0" is left alone, and a parse failure still lands in the JSONException catch without writing anything. I'll rewrite the comment to describe the new behaviour. A test should seed two groups, clear one, and check that the other survives while the cleared key maps to an empty object.